ContentLambda4 stores and accepts its interaction source as a custom CoroutineHolder type. The rest of the ripple, border, surface and content code is moving to Compose's MutableInteractionSource. ContentLambda4 should take and hold the standard Compose type so callers can pass the same source everywhere.

Right now ContentLambda4 has a `layout` field typed as CoroutineHolder, and its constructor takes a CoroutineHolder in the same position. Nearby classes such as RippleNode2, as1, RippleNode4, ContentLambda3, AnimatedTextContent, BorderStyle.createBorderPainter, SurfaceState.create and FloatStateHolder.rememberFloatState are switching that parameter to androidx.compose.foundation.interaction.MutableInteractionSource. The Kotlin ListUpdateLambda keeps the CoroutineHolder name only as an import alias and reads `interactions`. If ContentLambda4 keeps the old type, whatever builds it and whatever reads `layout` probably won't compile against the new callers.

I'll import MutableInteractionSource and change both the field type and the constructor parameter type. I'm keeping the name `layout` so the lambda body and any readers stay untouched. I'll use the real Compose type everywhere rather than an alias here, which matches the other Java files. I still need to check the code that constructs ContentLambda4 and the body that forwards `layout`. A compile of the module is the main check, and ideally a test confirms the same source instance reaches the ripple node.